When My Devices is opened from the side menu before any device has been activated, the screen breaks instead of showing an empty list. With no device on record, it should open cleanly with no device rows, and it should still show the single row once a device exists.

MyDeviceAdapter1 always reports a count of 1. The comment on getCount says only position 0 is ever asked for, so deviceData has to hold an entry, or get(0) throws. For a device that was never activated, deviceData is probably empty, so the ListView asks for row 0 and the adapter fails. I'll make getCount return Math.min(deviceData.size(), 1). An empty list gives no rows, and one or more entries still gives exactly one row, so the fixed "Poor" row for the first device stays the same. Keeping the cap at one is simpler than adding guards inside getView.

The screen also has another path to the same crash. MyDevices_Fragment passes the result of getEmail straight to get_Product_Time_Records. With no Device row, that email is null, so the lookup has to be skipped. A Robolectric test should open MyDevices_Fragment from Homescreen with product_purchased set to 0 and check that Android_List has a count of 0.